In ClubsFragment, the layout manager for the clubs list is named `sessionsLayoutManager`, probably left over from a sessions screen. The list holds clubs, not sessions, so the name misleads anyone working on the scroll-based paging. Please rename it so it matches what the fragment shows. Layout, orientation and paging behaviour must stay exactly as they are.

In `setUpView`, a vertical `LinearLayoutManager` is created and handed to `clubRecyclerView`. The same local is captured by the anonymous `RecyclerView.OnScrollListener`. On a downward scroll (`dy > 0`) the listener reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` from it. If nothing is already loading and the visible count plus the first visible position is at least the total, it sets `loading` and asks for the next page. The local is called `sessionsLayoutManager`, which says nothing about clubs.

I am renaming it to `clubsLayoutManager` at its declaration, where its orientation is set, where it is passed to `setLayoutManager`, and at the three reads inside the listener. The local stays `final` because the anonymous class captures it. Nothing else changes: no behaviour, no field, no public API, and the paging comment still holds. The rename is local to one method, so no other file needs touching. I should grep the rest of the class for any remaining "sessions" wording that belongs to this list. No new test is needed beyond the existing build and any paging test still passing.